Problem state is handled as bare integers (0, 1, 2) throughout the problem persistence code, the service-history display filter and the problem manager. Readers have to rely on comments such as "// opened" or "state 1" to know what each number means, and a wrong literal would compile without complaint. I want every place that sets or compares a problem's state to refer to the created, opened and closed states by name. The behaviour must stay exactly as it is. The goal is readability and fewer chances of a mistyped state.

Today the persistence class decides that a problem is brand new when its number is Integer.MIN_VALUE and its state equals 1, and only then calls createLog before storing it. This check appears in two places. Its test-data builder sets states 1, 2 and 0 to make one opened, one closed and one created problem per pass, plus some extra created ones. ProblemManager sets 1 when it opens a problem and 2 when it closes one. The display filter skips problems whose state is 0. The meaning of each number lives only in comments, and those comments are sometimes just "state 1".

I'm expressing these states through named constants on the Problem interface: PROBLEM_STATE_CREATED, PROBLEM_STATE_OPENED and PROBLEM_STATE_CLOSED. Every caller already works with Problem, so putting the names there is more natural than per-class constants or an enum. An enum would change the setProblemState and getProblemState signatures and ripple through implementations and any stored values. The constants must keep the values 0, 1 and 2 so that persisted state and the comparisons behave the same. The comment above the first check should then speak of an "opened" problem rather than "state 1".

Nothing about the existing non-short-circuit & in those conditions changes; I'm only swapping the literal. The ProblemManager comment that still says "State 2" could be reworded too, but it is harmless. A test should check that the constants equal 0, 1 and 2. It should also check that an unnumbered opened problem still triggers the new-problem path, and that the display filter still drops created or unnumbered problems.